The schedule detail screen no longer builds against the reworked common library. Its popups (the share menu, the reminder picker and the two confirm dialogs) still register dismiss callbacks and set the share menu's dim through the old popup calls. The WeChat share thumbnail is still encoded with a bitmap helper that has moved to the library's media utility. The screen should compile again and behave as before. Every popup must undo the window dim when it closes, and a share must still carry the bundled schedule icon as its thumbnail.

Today the activity wires each popup with setListener(...). That covers optionsPopup, clockPopup, and the two bottom confirm popups built around confirm_type_one and confirm_type_two. It dims the share menu with setDimAmount(0.4f). For the share message it decodes R.drawable.content_item_schedule and passes the bitmap to BitmapUtil.toThumbData(thumb, true). The sibling screens are moving to the library's new surface at the same time. CreateScheduleActivity and EditScheduleActivity now call setOnDismissListener on their popups. EditScheduleActivity passes an OnPopupDismissListener instead of a PopupWindow.OnDismissListener. The thumbnail encoding now lives in MediaScanUtil.bitmapToByteArray(Bitmap, boolean). This screen is the remaining caller of the old names.

I route every dismiss callback through the CustomPopup wrapper's setOnDismissListener. I do not reach into getPopupWindow() and set a listener on the raw PopupWindow. The reworked CustomPopup installs its own PopupDismissCallback on the window when it first builds it, so a listener set straight on the PopupWindow would fight with it. The comment after the first confirm popup's listener makes the stakes clear: nothing else restores the window alpha, so a lost callback leaves the screen dimmed. Each listener class passed here still needs a look: DimRestoreListener, DimRestoreCallback, DimRestoreAndResetListener and ShareMenuDismissListener. They probably have to implement the library's dismiss interface now, as EditScheduleActivity's anonymous listener does. For the share menu I switch to setBackgroundAlpha(0.4f). I still need to check that the reworked popup (or ScheduleDetailMenuPopup) exposes it and dims the window the same way setDimAmount did.

For the thumbnail, bitmapToByteArray compresses to PNG at quality 100 and recycles the bitmap when asked. Passing true is correct here, because thumb is decoded only for this message and is not used afterwards. The output format may differ from what toThumbData produced, so the thumbnail's size is worth checking against what the share SDK accepts. I swap the BitmapUtil import for MediaScanUtil and leave DateUtils and CustomPopup as they are.

A test should pin down three things. Opening and dismissing each of the four popups returns the window alpha to its undimmed value. That includes dismissing by an outside touch, which the wrapper now allows via setOutsideTouchable. Showing the share menu still dims the background. Building a share request yields non-empty PNG thumbnail bytes and leaves the decoded bitmap recycled.